Every activity that styles the action bar title holds that view in a local called yourTextView. The name is a leftover placeholder that says nothing about what the view is, and it clashes with the Spanish naming used elsewhere. It should get a descriptive name that is used the same way across the activities.

In Mar's setup the code looks up the platform action bar title id through Resources.getSystem().getIdentifier with the StringsConstants values. It then fetches that view and, if it is not null, sets white text, the loaded font and size 30. The logic is fine; only the local's name is poor. I'm renaming it to titulobarra ("title bar"), which fits Spanish names like titulo and formatter's neighbours. The null check stays exactly as it is, because on windows without an action bar the lookup returns nothing.

This is a pure rename with no change in behaviour. I'm not pulling the repeated block into a shared helper, because that would touch how each activity is built and goes beyond renaming. The same block appears in Movil, Ciudad, Mercado, Arrestado and other activities, so they all get the same name together. Arrestado also calls setText inside the block. The only check needed is that each screen still compiles and the title renders the same.